The regular selection category detail interactor no longer lines up with the interface it implements or with the detail source and repository it calls, so the module probably fails to build. It should match those contracts again and keep its current behaviour.

Today `RegularSelectionCategoryDetailInteractorImpl` overrides `getSelectionCategoryDetail` and calls `detailSource.observeMarketData`. It also passes `categoryId =` and `instrument =` by name to `repository.saveSelection`. Those names are probably out of date. The interface most likely declares the fetch method as `fetchResult`, the detail source probably exposes `getMarketData`, and the repository's parameter names probably differ. I'll check each against the current declarations. The fix is to rename the override and the source call, and nothing else about behaviour changes. `observeSelection` still returns a `Flow<Result<ProductMarketData?>>` for the same ticker and class code.

For `saveSelection` I'll pass the arguments by position rather than guess at new parameter names. The catch is order. The KDoc says selectionId is passed on as categoryId, so the first parameter must still be the category id and the second the `SelectionInstrument`. I need to confirm that, because a silent swap would compile only if the types coincide, and here they don't.

A test should check three things:
- `fetchResult` forwards selectionId first and an instrument built from the same ticker and classCode.
- It returns the repository result unchanged.
- `observeSelection` relays whatever `getMarketData` emits.